Both refund submission methods in RefundTypeModel build a local `picPath` map inside the picture block and never use it. The picture loop writes `refund_pic[i]` keys, so the map is dead code. It should go, so readers aren't misled into thinking it matters, with request parameters unchanged.

Both methods guard on the path list having more than zero entries. Inside that guard each one creates `Map<String,String> picPath = new HashMap<>()` and then loops over the list, adding indexed picture keys such as refund_pic[0] and refund_pic[1] in list order. Nothing in the loop body I'm changing or the surrounding context writes to or reads `picPath`, so the allocation is leftover clutter. It makes it look as though pictures go through a second map. I'll delete the declaration in both places and leave the loops, the guard and the keys alone.

Removing it could affect the `HashMap` import, which may now be unused. Whether it is depends on how `map` is created, which I still need to check. A test should confirm the parameter maps stay the same: indexed keys for two paths, and no picture keys at all for an empty list.